In the collage layout-and-ratio panel, the button that should switch to the layout list does nothing visible, so the layout list never comes to the front. Also, restoring a selection reports the wrong layout: the frame passed on follows the ratio index instead of the chosen layout.

In the click handler just before the ratioshowbutton listener, an animation object `cur` is built and given a listener whose end callback calls `layoutcontainer.bringToFront()`. But `cur.start()` is never called, so the end callback never fires and the layout container stays hidden behind the ratio view. I start it right after the listener is attached, which probably matches how the ratio button's handler works; that needs a look. The second bug is in the selection method that notifies `itemClickListener`. It calls `onPuzzleLayoutSelected` with `CollageItem.createFrame(frameInfoArrayList.get(ratioindex))` but reports `puzzleindex`, so the frame and its index disagree. If `ratioindex` is past the end of the frame list, it throws.

I look up by `puzzleindex` instead. The single-view variant has the same mix-up and gets the same fix. A test should set ratio and layout indexes that differ and check that the frame given to `onPuzzleLayoutSelected` is the one at `puzzleindex`. It should also check that tapping the layout button brings `layoutcontainer` to the front.